The "Switch when charging" toggle on the auto power saving screen doesn't remember what the user picks. Turning it on or off is lost when the screen is left and opened again, so the user's choice never sticks and charging-mode switching can't be relied on. The toggle should keep whatever state the user last set, across reopening the screen.

Today the view setup reads the stored state into switch_scharge and then, after wiring the low-battery button, calls getPrefs and writes isChecked() back under "setTurnOffLowPowerMode". That write happens only once, at setup, and it only echoes the value that was just loaded. After that, nothing listens to the switch. A user's tap changes the widget but never reaches preferences, so the next open shows the old value again. The old comment says the write must come after setChecked, which confirms it was only ever a copy of the loaded state.

I'll move the same editor logic into an OnCheckedChangeListener on the switch. Then each toggle is stored under the key the state is read from. The listener has to be attached after setChecked, otherwise restoring the stored state would fire it and count as a change. I'll keep the null checks on preferences and the editor, and call getPrefs inside the listener so it reads current prefs. The battery receiver probably reads this setting to decide charging-mode switching; how it reads it still needs a look. A test should toggle chargeSwitch, leave the screen, reopen it, and assert the switch keeps its state.